In the local storage screen, picking a video with the browse button fails when the video comes from another app's content provider that has no file path column. No usable path reaches the player, so these videos cannot be played. A picked video should play whether or not its provider exposes a file path, and this should be covered by a test.

When a pick result comes back, CallbackHandler queries the returned URI. If the cursor has a first row, it reads the `_data` column by name and uses that as the value it carries forward, which the test expects to reach the player as the `video_url` extra. Providers other than the media store usually expose only things like `_display_name` and no `_data` column. In that case `getColumnIndex("_data")` returns -1. What `getString(-1)` then does depends on the cursor implementation, but it will not return a real path, so the player gets no usable source. The fix is to look up the column index first. When it is -1, I fall back to the picked URI's string form. The player can probably open a content URI directly. Using the display name instead would be wrong, because it is not something the player can open. When `_data` exists, the current behaviour is kept.

For the test, I reuse the existing Videos provider by registering it a second time under a picker authority. When `args` is null it returns a cursor with only `_display_name`, which makes it look like a third-party provider. The test clicks `browse_btn`, feeds an `Activity.RESULT_OK` result holding the picked URI back into the activity, and asserts that the next started activity's `video_url` equals the URI string. The existing list-based playback assertions stay unchanged.